Starting a file download, following its progress, or removing it is not yet possible from the UI layer. Today the repository can only list stored downloads once and update a status by address. The UI needs to store a new download, watch stored downloads live, and delete one by its download manager id.

FileRepository passes only a few download operations through to FileDAO: a one-shot Single of all stored downloads and updateFileDownloadStatus keyed by url. Several new use cases need more. One hands a file to the system download manager and then stores the record. Others watch a single download or all of them as they change, and another deletes a download. I keep the repository a thin delegate, as it already is for the other download calls, and put the Realm work in FileDAOImpl. Storing uses copyToRealmOrUpdate. Observing uses the existing live-updating list query. Deleting filters by the downloadManagerId field, so a new field-name constant goes next to FIELD_URL.

The FileDAO interface needs the three signatures as well. I key deletion by downloadManagerId, not url, because one url can be downloaded more than once. Using findAll().deleteAllFromRealm() means an id that is already gone does nothing and raises no error. A test should check that a stored download shows up on the observable stream, and that deleting by id removes only the matching records.